The presenter behind the video parsing screen keeps its data model in a field called `b`. That name says nothing about what it holds, and tests that drive parsing through it are hard to read. Give the field a descriptive name so the presenter and its callers are clear.

The presenter for `VodParseActivity` holds the object that performs `parseDetail` in a field named `b`. The tests reach through `activity.presenter.b` to trigger parsing, once for a page that cannot be fetched and once in `parseUntilTheHistoryRecord`. The name gives no hint that this is the model layer. The field's role is to be the presenter's model, so `model` is the natural name. I rename the field itself rather than adding a getter. The tests already use direct field access, and a getter alongside a cryptic field would leave the confusion in place.

A rename changes no behaviour, so the only risk is a missed reference. Every use of `b` inside the presenter needs updating, along with any other class that reads it; I still need to search the project for those. The tests in this class only swap to the new name. Their assertions stay as they are: the loading bar goes to GONE and a toast containing "FileNotFoundException" appears for the missing page. They should pass unchanged once everything compiles.